When "remember me" is on, the app keeps the user's password in its preferences after sign-in, registration and password change, and still keeps it after logout. It should keep only the email for refilling the sign-in form, with no password stored on the device.

Today `logoutClear` reads the password alongside the email when `rememberMe` is set, clears everything, and writes the password back. Without remember-me, it writes the password back as an empty string. Sign-in probably saves the password when the box is ticked and refills `etPassword` from it. Registration and the forgot/change-password flow appear to store it too. My plan is to drop the password key entirely from `logoutClear` and from those places that write it, and to stop refilling the field. Blanking the value would leave the key behind, so I remove it.

The account-screen test, after logout with remember-me, should still expect an empty `firstName`, `rememberMe` true, the email kept and the push token kept. The password key should be absent. I'll check with `getString("password", null)` and `assertNull`, so an empty string left behind would also fail. The sign-in tests should expect an empty password field on refill.